Our view models pass options to the shared `launch` helper under many names that mean roughly the same thing. Paged list loads alone use `isRecyclerViewLoad`, `showLoadMask`, `isShowLoading` and `isAddSuspendingDialog`, and blocking-dialog and error options vary just as much. Every paged list fetch in the user screens (reject, wait-review, my-launch, schedule, my-manage) should ask for list/refresh handling in one consistent way, so the loading behaviour is predictable and new screens don't invent yet another option.

In this view model, five paged list fetches call `launch` with `isRecyclerViewLoad = true`. These are the reject list, the wait-review list and the my-launch list. The last two are the schedule list and the my-manage list, which post into `_myLaunchListLiveData` as well. The other view models express the same intent differently. `WarehouseAcceptanceVm` uses `showLoadMask`, `ClassContractFundsVm` uses `isShowLoading` and `ClienteleVm` uses `isAddSuspendingDialog`. Blocking calls use `autoStartLoading`, and error handling goes through `isShowErrorMsg`, `isErrorShowToast` or `errorAction`. The `launch` options in `BaseViewModel` have drifted into several names for one idea, so each call site reads differently.

I'm settling every call site on one set of names: `isRefresh` for paged list loads, `isShowDialog` for blocking work, and `error` for a failure callback. I prefer this to keeping the old names as aliases inside `launch`. Aliases would keep the drift alive and let new code pick any spelling. This means every view model that calls `launch` has to move to the new names in the same change, including ones I'm not editing by hand here. Callers that only passed an error-display flag simply drop it. Whether the default of `launch` still surfaces those errors the way they expect needs a look in `BaseViewModel`.

Nothing else in this file moves. The repository calls, their arguments, and the shared `_myLaunchListLiveData` that three fetches post into, where the latest post wins, stay as they are. A test should confirm that each of the five list fetches goes through the list/refresh path of `launch` and still posts its result to the same LiveData as before. The build compiling with no old option names left is the first check.